The UI panels each override the frame, draw, event and teardown hooks under their own names: update, tick, handleBackKey, paint, render, drawPanel, release, sendResult, updateView. This makes the panel hierarchy hard to follow and easy to break when a subclass misses a hook. The panels should share one consistent set of lifecycle and notification names.

In ItemListView2 the per-frame input work lives in a public update() that reads the first PointerSlot and then checks the confirm, back and key-22 inputs. It reports results through sendResult with codes 1, 4 and 9. Drawing goes through paint, and cleanup goes through a protected release() that destroys itemView and then calls super.dispose(). Other panels use the same kinds of hooks under other names, such as render, drawPanel, tick and handleBackKey. So each base class seems to call a different thing, and a subclass can override a name that the base no longer calls, with nothing flagging it.

I'm aligning this file with the shared names: handleInput for input, paintContent for drawing, notifyListeners for results and dispose for teardown. I'm renaming instead of adding adapter shims, so each hook has a single path. The behaviour must stay exactly the same. That means the same codes and data, confirm sent only when getItemCount() > 0, and close() still called after the code-4 notification. Because dispose() now overrides the parent and calls super.dispose(), I need to check that the parent's dispose doesn't call back into this override and cause a loop. The ListPanel base and every other caller of the old names also need to be updated. A test should check that the codes 1, 4 and 9 still reach listeners, and that itemView is destroyed exactly once.